The comic speech bubble text design exposes its identifier as `TextDesignSpeechBubbleComic.IDENTIFIER2`, and the watercolor design uses `IDENTIFIER3`, while other text designs use plain `IDENTIFIER`. Callers should reference every text design's identifier the same way, as `IDENTIFIER`, without numeric suffixes.

`TextDesignSpeechBubbleComic` extends `TextDesignSpeechBubble`. Its no-arg constructor passes companion values named `IDENTIFIER2` and `FONTS2` to the super constructor, so the parent's defaults are never used. The suffix probably exists because the parent also has an `IDENTIFIER` (the UI config references `TextDesignSpeechBubble.IDENTIFIER`). Kotlin companion members are not inherited, though. A subclass companion can declare its own `IDENTIFIER` and `FONTS`, and inside the subclass the unqualified names resolve to its own companion. So I can rename them back to `IDENTIFIER` and `FONTS` and keep the `@JvmField` on the identifier. The string values do not change, so saved or serialized identifiers are unaffected.

`TextDesignWatercolor` has the same pattern with `IDENTIFIER3`/`FONTS3` and needs the same rename. Every reference has to move too: the default list in `UiConfigTextDesign` uses both old names. Other usages, including Java code, still need a project-wide search. A test should check that each class's `IDENTIFIER` still holds the same string and that the no-arg constructors pick up the subclass's own identifier and fonts, not the parent's.